Calling the statistics-fetching method on a TimeProfiler that is not currently running has a side effect: it starts profiling. It may also pass null maps into the statistics. Fetching results should not change whether the profiler is running, and it should return the accumulated statistics either way.

Right now the method stops the profiler and keeps the current m_threadNamesMap and m_threadEventsMap. It then calls start() unconditionally and feeds the kept maps into m_statistics.addEvents. If the profiler was never started, or was already stopped, two things go wrong. The start() call turns profiling on even though the caller only asked for results. The kept maps may also be null, or stale maps that were already merged. I want to record isRunning() before stopping and restart only if it was true. When it was not running, I clear both map fields to null, so a later fetch doesn't merge the same events twice.

I'll guard addEvents so it runs only when both maps are non-null. Otherwise I just return the existing m_statistics. I need to check that start() and stop() tolerate these null fields. Tests should pin down three things. Fetching on a never-started profiler leaves it stopped and returns empty statistics. Fetching twice after stop() doesn't duplicate events. A running profiler stays running after a fetch.